After a user takes a gift in the game gift list, the row redraws but still does not show the gift's code, so the user is not offered a way to copy it. A claimed gift should keep its code so the row switches to copying it.

Today the ViewHolder constructor calls btnGiftCode.init once, with a callback that ignores the card it gets back and only calls notifyDataSetChanged. The BeanCard that getItem returns for the row is never updated, so it probably still has no cardpass. On redraw the row looks the same as before the claim and does not offer the copy action. The constructor is also the wrong place for this. It runs before any item is bound, so it cannot reach the BeanCard of the current row, and a recycled holder would point at a different card anyway.

So I move the init call into onBind, after the card is fetched. The callback copies refreshed.getCardpass() onto that card and then notifies. If refreshed is null, I skip the copy but still redraw. Calling init on every bind means the button holds the current row's card. A test should take a gift and check that the row then shows the copy state with the returned code.